The gallery code still refers to the SSR result experiment composition local under its old lowercase name, `localExperiment`, and calls its flag as a method. That code has to follow the renamed `LocalExperiment` and read the flag as a property, or it no longer compiles against the updated experiment API.

Right now `PathfinderGalleryWithPages` imports `localExperiment` from the SSR result experiment package. It works out `isCouponPriceEnabled` by calling `localExperiment.current.isSSRGalleryCouponAndRedPriceLayout()` when `isFloatingPrice` is true. The experiment API is moving to the Compose convention of a capitalised `LocalExperiment` composition local, and its flags become properties. The price section already uses `LocalExperiment` but still calls `isSSRGalleryCouponAndRedPriceLayout()` with parentheses. Other callers such as the urgency badge and the rewards section are changing the same way, so this file is one of the call sites that would break.

The fix is mechanical. I switch the import to `LocalExperiment` and drop the call parentheses on the flag. The short-circuit on `isFloatingPrice` stays as it is, so the fade-in still depends on both conditions. I don't want a deprecated alias for the old name, because the rest of the module is migrating at once. Behaviour should not change, so the main check is that the module compiles. A preview or UI test that provides an experiment should show the coupon fade only in floating-price mode.